Posting a zone customization to /ws/template/index/zone fails when the request body leaves out thirdPartID entirely, whereas sending it as JSON null works. Clients that simply omit the field should get the same result as sending null: it is saved with no third party.

In WSInvoices the handler reads the third party with json.get("thirdPartID").asText(null). That copes with an explicit JSON null, because get returns a null node whose asText(null) yields null. When the key is missing, though, get returns Java null, and the call on it probably throws a NullPointerException, so the request fails instead of going through. Switching to json.path("thirdPartID") gives a missing node when the key is absent. asText(null) on that node also yields null, so missing and null now behave the same. I prefer this over adding a separate has() check because it is a one-word fix. The comment above the line needs updating to match. buyerID and templateID still use get and still assume those fields are present; I am leaving them alone.

In WSInvoicesTest the second identical POST becomes one whose body has thirdPartID stripped. The test then expects a 200, and still exactly one stored document for templateID "t" and indexID "Total". That shows the omitted field is treated like null and updates the same customization rather than adding a second one.